UserPreferencesScreen has fallen out of step with the reworked UI core. The dialogs helpers have moved out of the base package, getBaseActivity no longer takes the screen as an argument, and presenters are now attached rather than bound. The screen needs to compile and behave as before, with the same title and the presenter wired to the inner view.

UserPreferencesScreen still imports getBaseActivity from tv.floatleft.flicore.ui.base.dialogs. In onShow it calls that helper with the screen passed in as an argument, sets the activity title from R.string.user_preferences_title, and then calls bindView on DefaultUserPreferencesPresenter with view.userPreferencesView. The other screens are moving to the no-argument getBaseActivity() from tv.floatleft.flicore.ui.dialogs and to attachView, and FooterPresenter now overrides attachView in place of bindView. This file therefore probably stops compiling unless it moves the same way.

I keep the change mechanical. I switch the import, drop the this argument, and rename bindView to attachView. The presenter stays bound to the inner userPreferencesView and not to the screen view, as the comment says. I still need to check that DefaultUserPreferencesPresenter inherits attachView from BasePresenter and does not override the old bindView name. If it does, its setup logic would silently stop running. A test should confirm that showing the screen sets the title and that the presenter's attached view is userPreferencesView.